Painting a rival kart while it crashes can throw during a race, and nothing covers that path today. A rival's crash animation should draw every frame without error until the kart arrives, and a test should guard this so the race view stops breaking.

Today the race test checks that a frame with rivals on screen paints without throwing. A rival that enters the crash state, state 9, goes through its own animation while it is ticked and painted. That path is not exercised, and the failure probably lives in how paint handles the crash state's timing or frames. I'll look in Kart's paint and tickRace for whatever assumes stateTime or a frame index stays in range during a crash, fix it there, and leave the callers alone.

The test should drive the crash the way the race view does. On the display thread via callSerially, it sets the rival from GameWorld.actors[1] to state 9 with stateTime 0. It then alternates tickRace(200) and paint on the frame's graphics until arrived is set. It records any Throwable and fails with it. It has to paint after every tick, not just at the end, so intermediate frames are covered. It also relies on arrived eventually becoming true, otherwise the loop hangs. The other test's screen image can use the local width.